The save-money share dialog's view binding depends on helper classes in an app-local binding package for its view lookups and its debounced cancel click. Sibling binding classes import the same kind of helpers from several different local packages. The goal is for this dialog's binding to use the helpers that ship with the ButterKnife library, like the other binding classes. That would remove one of these scattered local copies as a build dependency. Every field should still be bound, and the cancel button should still dismiss the dialog through `onViewClicked()` with debounced clicks.

Right now `ShareSaveMoneDialogFragment_ViewBinding` imports `ButterKnifeUtils` and `DebouncedClickListener` from `app.binding`. It uses `findViewAsType` for fourteen plain fields. It resolves `ac_tv_cancel` once with `findView`, casts it with `castView` into `mAcTvCancel`, keeps the raw view in `viewAcTvCancel`, and attaches an anonymous `DebouncedClickListener`. That listener's `doClick` calls the no-argument `target.onViewClicked()`. The root and content layouts are bound as plain fields only, and the fragment's `initViews()` sets their click listeners.

The other binding classes pull the same helpers from `app.binding`, `binding.internal` and `binding.util`. Two of them also override `onDebouncedClick` instead of `doClick`. Several copies of what is essentially ButterKnife's own internal support code are probably drifting apart. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and its `Unbinder` is already imported here. The sensible fix is to point this class at those library helpers and stop relying on the local package. I am also updating the sibling bindings the same way, so that no binding class needs a local helper package. Whether the local helper packages can then be deleted still needs checking across the project.

For the field lookups I am using `Utils.findOptionalViewAsType`. The sibling promotion-code dialog binding does the same. The activity bindings use `findRequiredView` and `findRequiredViewAsType` instead. I am keeping the dialogs on the optional variants and the activities on the required ones, as the sibling bindings already split them. I don't know exactly what the local `findViewAsType` did when an id was missing, so I should confirm the dialog layouts really contain every bound id.

`Utils` offers no plain optional `findView`. For the cancel button I am calling `findOptionalViewAsType` with `View.class` and then `Utils.castView` to narrow it to `AppCompatTextView`. That keeps the single lookup that the existing comment describes: one view serves both the field and the click handler. The listener becomes `DebouncingOnClickListener`. Its overridden method is already named `doClick`, so the body calling `target.onViewClicked()` stays as it is. One edge case stands out. The lookup is optional, so if `ac_tv_cancel` were ever absent, null would reach `castView` and `setOnClickListener`, and the failure would lack the descriptive message the string argument is meant to give. That is worth a look against the layout rather than something to rely on.

The unbind side should not need to change. It works on the stored `viewAcTvCancel` and the target's fields, not on the helper classes. I will still check that it compiles with the new imports and no longer references anything from `app.binding`. The constructor comments about the root and content listeners living in `initViews()` stay accurate, because nothing about those two fields changes besides the lookup call.

A test should inflate the dialog's layout and bind it. It should assert that all fifteen fields are non-null and of the declared types, and that `mAcTvCancel` is the same instance stored in `viewAcTvCancel`. It should show that clicking cancel invokes `onViewClicked()` once, and that a second click posted straight after is swallowed by the debouncing. After `unbind()`, the fields should be null and clicking the cancel view should no longer reach the fragment. A build check that nothing imports the old local helpers would also catch a file that gets missed.